The UI tests reach the top bar's right-hand text button by looking up a bare view id, `findViewById(5)`, on the topbar view. This shows up in the wage tests, the applicant tests and the sign-in/sign-out test. The magic number says nothing about which control is being clicked. It also silently breaks if the top bar widget ever numbers its child views differently. Tests should refer to the right button by a name that the top bar itself exposes, so that the intent is readable and the tests stay tied to the widget's own definition.

The tests find the right-side action of the top bar by calling findViewById(5) on the bar's container. The containers include R.id.loginTopbar in the main activity, R.id.muliteAskWage in WageControllerActivity and R.id.mineTopbar in the sign-in/sign-out screen. They then either click that view or check that it is visible. The 5 is probably the id that TopBar assigns to its right text view when it builds its children in code. Nothing in the tests explains that, and a reader has to go into the widget to learn that 5 means "the right-hand text button", which is the one-key send/agree button on most screens but opens WeiQuanActivity on the ask-wage screen.

I want a named reference owned by com.lormerex.framework.utils.view.TopBar, namely TopBar.RIGHT_TXT_ID, and the tests should use it everywhere 5 appears today. The constant has to live in TopBar, and TopBar should set the right text view's id from that same constant. Otherwise the name would just be a second copy of the magic number. I still need to check how TopBar assigns ids, and whether other views in the bar use nearby numbers that could collide. Defining the constant in a test helper would be simpler, but it would keep the duplication that causes the problem.

Every test site changes the same way. In this file that covers the two clicks on loginTopbar in the pay-wage flow, the visibility assertion on muliteAskWage, and the click that leads to WeiQuanActivity. ApplicantJobsTest gets the same treatment for loginTopbar and mineTopbar. Each of those test files needs the TopBar import. I should search for any remaining findViewById(5) in tests, or in app code, that targets the top bar, so that none is left behind.

Behaviour must not change. If the constant's value is still 5, the tests keep hitting the same view. The toasts such as "没有可领工资的人!" and the confirm dialogs such as "确定一键发送工资?" should still follow each click. If the existing tests pass unchanged apart from the lookup, that shows the constant resolves to the real right button. The visibility assertion in the ask-wage test also confirms that the lookup finds a non-null view.